In the schedule editor, the field holding the name the user types for a schedule is called as if it held a profile name. This screen edits schedules, not profiles, and the validation toast already says "Please enter a schedule name." The mismatch makes the save logic harder to follow and invites confusion with real profile names elsewhere in the app. The name of this field should say it holds the schedule's name. Behaviour, the validation messages and the stored data format must all stay exactly as they are now.

The class has a String field, s_profile_name, starting as an empty string. The save routine fills it from et_profile_name, trimmed, and rejects it if empty. If is_schedule_exists reports a clash, it is still accepted when editing and the name equals s_orignal_schedule_name. After that its colons are stripped, because "::" separates the fields. Then it becomes the first of the 26 fields in new_data. Every use concerns a schedule's name, so the field name is simply misleading.

I'm renaming the field to s_schedule_name and updating every reference in the save path: the assignment, the empty check, the equals comparison, the replaceAll of ":", and the concatenation into new_data. I'm leaving the widget et_profile_name and the layout id behind it alone. Renaming the view would mean touching the layout and probably other code, and I want this change small. s_orignal_schedule_name keeps its misspelling for the same reason. Nothing else changes. The duplicate check still calls is_schedule_exists with the raw trimmed text, not the field, so its behaviour is the same.

The field carries no @State annotation, unlike b_disable above it, so renaming it doesn't affect saved instance state keys. I should still search the project for other reads of s_profile_name in this class before building. Any I miss will fail to compile, so they can't go unnoticed. A test should check that saving a name like "Wake:up" stores "Wakeup" as the first field, that an empty name is still rejected, and that editing a schedule under its unchanged name still saves.